The messages tab rewrites a message's text for display. Because the database session returns the same cached objects to every query, that rewrite shows up on other screens and in later reads of the same message. Each caller should get its own copy, matching what is stored.

DataDbInit opens the per-user database and creates the DaoSession with a plain newSession(). That uses greenDAO's default identity scope, so every DAO in the session keeps loaded entities in a cache keyed by primary key and hands the same instance back on later queries. When the messages tab changes a message's text on its loaded object, any other screen that loads that row gets the changed instance rather than what is stored.

I could make the messages tab copy entities before editing, but any other screen that alters a loaded object would still spread its change. So I'll create the session with IdentityScopeType.None, meaning each query builds fresh objects. The cost is more allocation, and code that probably relies on two loads being the same instance or seeing each other's unsaved edits needs a look. A test should load one message twice, change the first copy, and check that the second still holds the stored text.